The Me tab's "我的关注" (my follows) entry does not yet reliably take the user to the short videos they have followed. Tapping it should open the followed-videos screen. A video followed from the home tab's short videos should then appear there under the villages tab, and not under the farms tab. Users expect what they follow to be easy to find again.

The Me tab fragment, NewMeFragment, handles its rows through one click binding over a long list of view ids. I am extending that handling so that rl_recommend_myflow leads to VideoTopSort, and the same pass wires other Me-tab rows such as recommending a customer, the area join and my listings. On the video side, following works from the watch screen: tapping iv_collection on the first item gives the toast "收藏成功！". The question is whether the Me-tab entry shows that follow where a user would look.

The test in VideoJobTest should walk the real path rather than seed the store. It opens the home tab's short videos through xsp_tv, opens the first video, follows it, and checks the toast. It then switches to "我的", clicks rl_recommend_myflow, and asserts that the started screen is VideoTopSort with "我的关注" in its texts. The edge case is the split by category. The default list in rv_video should hold zero items because no farm video is followed. After tv_tab2, the same adapter should hold exactly one item, and its row should contain "北沟村的秋天". Reusing the same RecyclerView reference probably relies on the screen swapping data rather than views, which is worth confirming.